The embedded ad list builds its adapter from an unclear, meaningless class name in the groupie library, which makes the code hard to read and fragile across library updates. It should use the library's standard public adapter so the list renders the same, only more clearly and maintainably.

Right now TnkEmbedAdList creates its `adapter` property by calling `h_2()`, imported from `com.xwray.groupie`. What `h_2` is remains unclear. Presumably it is the adapter that holds the groupie items for the ad list, but the name says nothing, and nobody reading the class can tell what kind of adapter it is. Groupie's public adapter for this purpose is `GroupieAdapter`, so I am swapping both the import and the constructor call to it. I am not adding a wrapper or an alias, because that would keep the confusing name around.

Other code probably calls methods on `adapter`, such as adding or updating groups. Those calls need checking against `GroupieAdapter`'s API, along with any other place in the project that still references `h_2`. A test should confirm that the embedded list still fills with ad items and renders them as before.